The status-bar immersion helper in BaseTitleBar checks the Android version against bare numbers (21 and 23). These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is clear, with unchanged behaviour.

The static immerse method takes an Activity, a View and a darkFont flag. It first checks whether SDK_INT is at least 21. If so, it clears the translucent-status flag, enables drawing of system bar backgrounds, and makes the status bar transparent. It then builds layout-fullscreen and layout-stable flags, adds the light-status-bar flag when darkFont is set and SDK_INT is at least 23, and applies the flags to the decor view. Nothing is broken. The problem is that a reader has to remember which releases 21 and 23 are, and lint usually flags this pattern.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. The comparisons stay at greater-than-or-equal, so behaviour is identical on every API level. Any other bare version literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build. Existing behaviour on pre-21, 21–22, and 23+ devices should still hold.